ListenerQueue's boolean field `completed` is misleading. It is set while the queue is being drained and cleared again once the queue empties, so it never means "finished". Readers and callers take it to mean a one-time completion. Give it a name that matches what it actually tracks.

In the drain method, `completed` is set to true under `lock` before the loop starts. That lets a second caller return at once while another thread is still pulling listeners. Inside the loop, the flag goes back to false as soon as the queue is found empty, so listeners added later can be drained again. The comments already describe the flag this way, but the name suggests a terminal state. Someone reading `addListener` or code outside the class could wrongly assume that a true value means no more callbacks will run. Renaming it to `draining` makes the name match the behaviour the comments describe. The logic stays exactly the same: the same checks, the same set and reset points, the same lock.

The field is public, so other code may read or write `completed` directly. Every such use needs updating, though `addListener` in this class does not use it. Since the behaviour is unchanged, existing tests should pass once they use the new name. A test worth keeping or adding should pin down two things. A listener added after a drain has finished must still be drained by the next call. A concurrent drain call must return without running any listener twice.